StateSetter still implements Kotlin's Function1 and overrides invoke. The other setter and drawer lambdas now implement H1.c_2 through its single method f. Call sites now pass and cast those lambdas as H1.c_2, so StateSetter has to fit that contract as well. Without this it won't compile or won't be accepted where the other lambdas go.

Right now StateSetter implements kotlin.jvm.functions.Function1. Its invoke method switches on kind and treats the single state field differently in each branch, and every branch returns Unit. The same conversion to H1.c_2 is happening in ProgressDotsDrawer, TrailCanvasDrawer, SampleHandler, ScreenEffectHandler and the new SatelliteIconPainter. LicenseFormContent also now casts its remembered value to H1.c_2 before handing it to LicenseField. The remembered value may well be a StateSetter instance, so that cast can only succeed if StateSetter implements H1.c_2.

I'll keep the change minimal. I swap the implemented interface, rename invoke to f with the same signature and body, and drop the now-unused Function1 import. I won't touch the switch logic or the Unit returns. An adapter that wraps Function1 would be possible, but it only adds a layer when every sibling class implements H1.c_2 directly. The class comment still calls itself "One Function1 class", and I'm leaving it as is for now.

Other things to check:
- Any call site that still invokes StateSetter through invoke or casts it to Function1, since those probably need to move to f.
- That callers pass the argument type each kind expects; kind 0 expects a String.

A test should build a StateSetter for a given kind, call f with a matching value, and check that state is updated and the return is Unit.